The nested type in CalendarHelper that holds the injected CalendarApi is being renamed from Net to a clearer holder name. BoxHelper's holder gets the same treatment. The Dagger members injectors still reference CalendarHelper.Net. They need to follow the rename so the project compiles and the api field keeps being injected.

Right now CalendarHelper_Net_MembersInjector is a MembersInjector over CalendarHelper.Net. Its injectMembers calls apiProvider.get() once and passes the result to the static injectApi, which writes instance.api directly. The @InjectedFieldSignature string also names cool.dingstock.appbase.net.api.calendar.CalendarHelper.Net.api. Once the nested class becomes CalendarHelper.ApiHolder, the generic type, both parameter types, the signature string and the doc comment here all point at a type that no longer exists. I'm keeping the injector's class name as CalendarHelper_Net_MembersInjector so that callers constructing it don't move. Renaming the class as well would widen the change, and whatever references it by name probably needs a check first.

The sibling CalendarHelperMembersInjector needs the same edits, and so do the two BoxHelper injectors for BoxApiHolder. The field still has to stay non-private and be named api, because injectApi assigns it directly. A compile check should pin this down. A test should also confirm that injectMembers on a fresh ApiHolder sets api to the provider's instance.